The fields and constructor parameters of LocationComponents are named in ways that don't match what they hold. A Clock is called permissionChecker, a Permissions object is called logger, a GeofenceMonitor is called beaconService, a GcmRegistrar is called geofenceService, and an int used as a beacon callback delay is called version. This makes the wiring easy to misread and risky to change. Every field, parameter and comment should be named after the object or value it really holds, and the component's behavior should stay exactly as it is now.

LocationComponents builds the location and trigger pieces lazily. Its constructor stores a Context, an AppConfig, a Formatter, a Clock, a LocationFilter, a PerformanceTracer, a Permissions, a NotificationLookup and an int, and it creates one GoogleTaskRunner that every component except GcmRegistrar and MonitoringRouter shares. Each getter, such as createTracker, getTriggerController, getPermissionObserver, getDiagnostics, getLocationRequester and getLocationSource, builds its object on first call and caches it in a field. The list-returning method fills in the components and returns them through Arrays.asList in a fixed order. All of that logic is sound. The trouble is the names.

Almost every name misleads. The Clock is named permissionChecker. The Permissions instance is named logger, and it gets passed where a permission source is expected. The Formatter is storage, the LocationFilter is locationSettings and the NotificationLookup is store. GeofenceMonitor lives in beaconService and AwarenessGeofenceMonitor in locationCallbackHandler. GcmRegistrar sits in geofenceService, DeviceLocationAvailabilityClient in retryService, and the MonitoringRouter in locationManager. The int handed to BeaconMonitoringService is called version, but it works as a callback delay. The comment in createTracker repeats these wrong names, so a reader who trusts the comment gets the wrong picture of which monitor is which.

I'll rename in place. Each field and parameter takes the name of its type or role: taskRunner, settings, clock, locationFilter, contextRegistry, permissions, geofenceMonitor, awarenessGeofenceMonitor, gcmRegistrar, locationAvailabilityClient, locationTracker and beaconCallbackDelay. For the AppConfig I'm using databaseThread, which probably matches the role it plays for GoogleTaskRunner, BeaconMonitoringService and GoogleLocationDao. Whether that name fits AppConfig itself is unclear, so it deserves a second look. I could also wrap the dependencies in a holder object or change constructor parameter order, but either one would alter the public shape more than this task needs. The goal is readability with zero behavior change, so the constructor's parameter order stays identical. So does the order of arguments passed to every downstream constructor, and only the identifiers change. The comments in createTracker and in the list method get the new names too, so they describe the code correctly again.

The main risk is that these fields are public. Renaming them breaks any code outside this class that reads, for example, locationManager, tasks or config directly. I need to search the project for such accesses and update them, and that still needs a look because nothing else is being edited alongside this. Callers that only go through the constructor are unaffected, since its positions and types don't move. With this many similar names, a search-and-replace could swap two arguments by accident. Positional calls like GoogleSlcTrigger's eight arguments and GoogleLocationDao's seven are where a slip would compile silently when types coincide. I'll check each call site against the old positions.

The lazy-init invariants must hold after renaming. In createTracker, geofenceMonitor and awarenessGeofenceMonitor are still set exactly when locationTracker is set, and the null check moves to locationTracker. getDiagnostics still always wraps gcmRegistrar in Some. The list still leaves out locationDao and the availability client.

A test should construct LocationComponents with distinct mocks and confirm several things. Each getter should return the same instance on repeated calls. createTracker should populate both monitors along with the router. getDiagnostics should return Some of the registrar. The list should come back in the order gcmRegistrar, beaconMonitoringService, googleSlcTrigger, workScheduler, awarenessGeofenceMonitor, geofenceMonitor, activityDetector. It also helps to verify that the beacon callback delay and the Clock reach BeaconMonitoringService and GoogleSlcTrigger respectively. That would catch any swapped argument of the same type.